Network response handlers across the app's activities decide success by comparing the response code to a bare literal 0. The success code needs to be defined once and shared, so the meaning stays clear and every screen agrees on it if it ever changes.

In SystemMessageActivity the response handler reads "code" from the intent, defaulting to 0. It then refreshes the adapter only when result is true and code equals 0. The same bare 0 appears in the login, registration, password, profile, region, main and individual-center handlers. The magic number hides intent, and it repeats one protocol fact in many places. I'll add an ErrorCode type in the model package with a SUCCESS value, equal to 0, and make every handler compare against it.

Behavior must not change, so ErrorCode.SUCCESS has to stay 0. The getIntExtra default is also 0, which means a missing code still reads as success when result is true. I leave that as it is here and note it for a later look. The default literal in getIntExtra could also use the constant, but I'll keep this change to the comparisons. A test should confirm that code 0 with result true still refreshes the list and that any nonzero code takes the else branch.